The helper that keeps horizontal list scroll positions attaches its start-aligned snapping through the unclearly named `a_2`, so readers cannot tell what it does. It should use the snap helper library's own named type, as the carousel section should too. Snapping and restore behaviour must not change.

Right now `ScrollStateHelper` adds a scroll listener that saves the position each time scrolling settles. It then attaches snapping with `a_2(Gravity.START)`, imported from `i0`. The name says nothing about what it is. Going by how it is used, a constructor taking a gravity and then `attachToRecyclerView`, it is probably the start-gravity snap helper from the gravitysnaphelper library. `CarouselSection` uses the same call, so I want both to read `GravitySnapHelper(Gravity.START)` with the real import.

I considered adding a local wrapper or an import alias. That would just put another name in front of the library type, so I'll reference `GravitySnapHelper` directly. The `Gravity.START` argument and the order (listener first, then snapping) stay as they are. The build probably already depends on that library, but the dependency still needs a look. A test should confirm two things: a horizontal list still snaps its first visible item to the start, and the position saved when scrolling goes idle comes back on restore.